The wrong-password login test in AccountJobsTest is flaky. It checks the "I am a parent" register row straight after the failed login, but the role entries arrive from the server in their own reply and may not be there yet. The check should wait for that reply so the test stops failing at random.

Today the test logs in with a wrong password and asserts the toast, that the activity is still open and that the user is not logged in. It then reads wrong.tv_parents and expects "I am a parent" right away. That text is filled by a separate server answer for the three role entries, not by the login reply. So the assertion races that request, and it probably fails whenever the roles come back after the login toast.

I'll replace the direct assertEquals with waitUntil over a Callable that compares the label text, so the test polls until the roles are in. I could instead add a fixed delay, but that would be brittle. The toast and login-state checks stay as they are. The ExamPaperJobsTest filter race needs the same kind of wait, before tapping the next filter. The test should pin down that the label eventually reads "I am a parent" before the snapshot is taken.